The class that holds one chat message (its text, direction, time, sender name and photo) is called ContactInfo. It is not a contact at all. The name misleads anyone reading the chat activities, the chat adapter or the chat tests into thinking these lists hold contacts. The holder should be renamed to something that says it is a chat message, and every use across the individual chat, group chat, adapter and tests should follow. Behaviour must stay exactly as it is. Only the name changes.

ContactInfo is a plain mutable holder with public fields: text, direction, time, name and photo. In UserChatActivity it fills the messages list, gets built in sendMessage and receiveMessage, and gets built for each cursor row when older history loads. The long-click handler also casts the adapter item to it to pull out the text. GroupChatActivity uses it the same way, IndividualChatAdapter is typed on it, and ChatTest's labels helper takes a list of it. Nothing in the class is about a contact, so the name is simply wrong. It is especially confusing next to the real contact lookups, such as ContactUtils.lookupContactNameAndId in the adapter.

I'm doing a pure rename to ChatMessage, with the class moved to a file of that name. I'm not adding a wrapper or subclass that keeps ContactInfo alive as an alias. That would keep the misleading name around for no gain, because the class is final anyway. Field names stay as they are, so every assignment such as msg.name = "Me" or msg.direction compiles unchanged. Only the type names change. In the adapter I'll also rename the local contactInfo to message, so the old word doesn't linger in getView.

Every reference has to move together or the build breaks. That means both activities, the adapter's superclass type argument and both constructors, the cast in UserChatActivity's long-click handler, and the test helper. Any other stray uses of ContactInfo in the project still need a search. There's no runtime edge case because nothing behaves differently. The existing ChatTest checks on message labels should pass untouched, and the only change they need is the labels helper's signature moving to the new type.